Cross-promotion ads are lost or shown wrongly in two cases. When the cross-promotion config request gets a non-200 answer such as a 404, the error body is still read as the config, so the ads fetched earlier disappear. And when an ad image fails to load at fetch time and only arrives after a restart, that image is shown without its own creative, or with another image's. Ads fetched before should survive a failed fetch, and a late image should show its creative just as the first image does. Tests should cover both cases.

Today the HTTP handler in CrossPromotionService logs "Http error code:" when the status is not 200, then falls through and passes the response body to loadConfig anyway. The comment there even says so. A 404 page therefore replaces a good config, and pickAdFor comes back empty. The fix is to return right after logging, so that only a 200 answer is read as the config. I could instead make loadConfig reject bodies that don't parse. But the status code is already at hand and is the clearer signal, and a server could return a body that parses yet still isn't meant as the config.

The second case is in the pending-images path. When an image that failed earlier finally loads, it is added to images2, and rawData, which parse keeps paired with images2 by position, gets nothing. After that the creative lookup for the new image either finds nothing or is out of step. I'll append the image's creative data to rawData at the same place images2 grows. That data is the text between "DATA" and "END" in the URL, taken only when the index of "DATA" is below the index of "END". Otherwise it is an empty string, so the two lists always stay the same length. Re-parsing the whole saved config on restart would also realign them, but keeping the pairing where the list actually changes is more local and harder to break again.

Both tests need a server with controlled content, so I'll add a helper that stops the current server and starts a StandInServer on a fresh temp folder, on ports 80 and 8080. The first test fetches against that empty folder, which produces the 404. It then waits briefly and checks that pickAdFor("none") is still non-null. The second test copies promo.png and a config whose image list starts with an extra late.png carrying creative data. It fetches and waits until the saved prefs config mentions late.png, then puts late.png in place. After that it ends the game, clears promoCache through reflection, restarts, and waits until images2 holds two images.

The key assertion is that picking a creative many times yields exactly the ids "7" and "8", and never null. That pins down that the late image's creative is paired correctly and that the original image still gets its own. The earlier test that expects no cross-promotion request is probably unaffected, but it should still pass with these changes.